Several test classes each keep their own private copies of the same small helpers: writing a file onto the emulated SD card, creating parent directories as needed, and reading a file back as UTF-8 text. The map screen test also carries its own copy of the StartActivity-to-map launch sequence, which the shared harness already performs before it connects the location service. The copies have drifted slightly: some trim the text they read and some do not. Tests should share one copy of each helper, so that a fix made in one place reaches every test.

Today MapScreenTest has its own private helpers. `open()` starts the harness server and phone, builds StartActivity, waits up to 20000 ms for the splash to start the next activity, and builds mapIndex from that intent. `write(path, text)` creates the parent directories and writes UTF-8 bytes with Files.write. `read(path)` returns the file's UTF-8 contents with `.trim()` applied. CacheStoreTest and OfflineMapTest each have a `write(path, byte[])` built on FileOutputStream. UpdateTest has a `read` that does not trim. AppHarness.launch() repeats the same StartActivity sequence as `open()`, then calls connectLocationService() and settle(1500).

The cause is plain duplication. Each test class grew its own file helpers, and MapScreenTest needed a launch that leaves the location service unconnected, so that nothing moves the map off the config's centre. Since launch() always connects the service, it made its own copy of the launch. These copies already differ: one read trims and one does not.

My plan is to move the helpers into AppHarness. It gets `write(String, byte[])` and a `write(String, String)` that encodes UTF-8 and calls the byte version, both creating parent directories with mkdirs and writing through Files. It gets a `read(String)` that returns the UTF-8 text without trimming. I am also splitting launch() into `openMap()`, which is the launch sequence up to building mapIndex, and launch() itself, which now calls openMap(), then connectLocationService() and settle(1500). The logic then lives in one place, and launch() does the same things in the same order as before. I could have given launch() a flag for whether to connect the service. Two named methods are clearer to read at the call site, and none of the existing launch() callers need to change.

The edge case I have to watch is trimming. Moving the trim out of `read` keeps UpdateTest's behaviour exactly the same, because its copy never trimmed. MapScreenTest did rely on the trim, so its two reads of config.txt and flow.txt now call `.trim()` before `split(",")`. That keeps its assertions unchanged: the 10 config fields, a zoom field of "16", and 3 flow fields. A trailing newline would otherwise change the last field, and a bare split drops trailing empty strings but not whitespace, so the explicit trim matters. The byte-array writes that used FileOutputStream move to Files.write, which probably behaves the same for these small files: it creates or truncates the file and writes all the bytes.

Other changes follow from this. MapScreenTest no longer needs the StartActivity, StandardCharsets or Files imports. Its `config(...)` helper stays, but writes through AppHarness.write. CacheStoreTest drops its FileOutputStream write, along with helpers and imports it no longer uses. It calls AppHarness.waitUntil and AppHarness.settle directly, which suggests its local waitUntil and settle copies go away too, but the rest of that class still needs a look. OfflineMapTest and UpdateTest switch to the shared write and read. AppHarness needs the IOException, StandardCharsets and Files imports.

This is a refactor, so the tests themselves should pin down that nothing changed. brokenConfigIsRebuiltWithoutWipingTheCard should still find kept.jpg after startup and should still centre on the city. The quit test should still see the same field counts once its reads are trimmed. The long-press tests that now use openMap() should still get a map whose service is not connected, so the centre stays at the config's coordinates. The OfflineMap and Update tests should keep passing with the shared write and read.